On Android 8.0 (Oreo) and later, the floating overlay that the remote course window manager shows, and the roll-call overlay, do not show up as they should. They need to appear reliably on newer devices, and older devices must keep working as they do today.

Right now `layerUiLayoutParams.type` is picked in two steps. From KITKAT up it uses `TYPE_TOAST`, and below that it uses `TYPE_PHONE`. From API 26 on, apps can no longer use those window types to draw over other apps. `TYPE_APPLICATION_OVERLAY` is the type meant for this, so on O and above the overlay probably fails to attach or gets removed. I'm adding a check for O in front of the existing ones so newer devices get `TYPE_APPLICATION_OVERLAY`. The KITKAT and older branches stay as they are. I'm not swapping out `TYPE_TOAST` altogether, because `TYPE_APPLICATION_OVERLAY` doesn't exist below O.

`RollCallStudentsManager` builds `layerUiLayoutParamsNamed` with the same logic, so it gets the same fix. The new type needs the overlay permission granted at runtime. I still have to look at whether the app checks that permission before adding the view. A test should confirm which type is chosen on API 26+, on KITKAT–25, and below KITKAT.